The shared base class for app tests starts the fake backend without being told which port the app actually talks to, so the backend and the app's configured REST endpoint can drift apart. Tests also have no common way to get a registered user and land on the main screen. Each test would have to repeat sign-in, user registration and activity launch. I want the test backend to follow the app's configured endpoint, and tests to be able to reach a signed-up user on the main screen in one step.

Right now the setup in AppTest installs the fake keystore, signs out of FirebaseAuth, terminates Firestore, calls Backend.start() with no arguments, and then creates the Firebase and androidx startup providers. Because Backend.start() is given nothing, the port the backend listens on is fixed somewhere else, while the app reads its endpoint from the rest_api_endpoint string resource. If those two differ, the app's requests go nowhere. I'd rather read the resource through RuntimeEnvironment.getApplication(), parse it with Uri.parse, and pass its port to Backend.start. That keeps a single source of truth for the port. Backend.start still needs to be changed to accept a port. If the resource has no explicit port, Uri's port comes back as -1, so the resource probably needs to keep a port in it.

For the shared flows I want two helpers on the base class. signUp signs the phone number in and calls the createUserCallable function with first name, last name, screen name and a null avatar, the same way the sign-in and profile screens do. It then returns the uid. lastName defaults to "Test" and screenName reuses the first name, which is all most tests need. startMain builds MainActivity with Robolectric, runs setup, and returns it, so a registered user skips the splash screen.

The callable's result isn't awaited, so tests probably need waitUntil before asserting on the created user. A test should check that the backend listens on the configured port. It should also check that after signUp followed by startMain, the main screen shows for that uid.